The route training screen stores the sport mode before creating a training room, but it does this through a helper class with an unclear name, `w_2`, and an unclear method, `j`. It also imports its logger from a package that no longer matches the rest of the app. The code is hard to read and inconsistent with neighbouring screens. It should use the standard preferences utility and the shared logging package, and behave exactly as before.

Right now, when the user starts a training from RouteTrainFragment, the click handler calls startProgress. It then writes sport mode "4" under IntentConstant.INTENT_EXTRA_SPORT_MODE through `w_2.b().j(...)`, and then calls viewModel.createTrainRoomRule. Nobody reading that can tell it is a plain string put into shared preferences. The import of LogUtils from `logutil` also differs from the `logging` package the other screens now use. RouteRidingFragment, the base class, is moving to `SPUtils.getInstance().put(...)` for the same sport-mode key. Keeping the subclass on the old helper would leave the two writing the same key through different paths.

I will swap the import to SPUtils, replace the call with `SPUtils.getInstance().put(...)` using the same key and value, and point LogUtils at `logging`. The call order around createTrainRoomRule stays the same. I still need to confirm that SPUtils.getInstance() uses the same preferences store the old helper used, because the screens that read the sport mode depend on that. A test should check that after the start click the stored sport mode reads back as "4" before the room rule request is made.